UserListAdapter builds its avatar display options against an image-loading API that is only reachable through unclear single-letter packages and methods (com.e.a.b, .b(), .c(), .d(), .a()). The aim is to use the readable, documented image loader API instead, so the adapter is understandable and matches the library the project depends on. Avatar behavior must not change.

Right now UserListAdapter imports DisplayImageOptions, ImageLoader and ImageScaleType from com.e.a.b and com.e.a.b.a. It chains calls like .b(R.drawable.no_photo), .c(...), .d(...), .b(true), .d(true), .a(ImageScaleType.EXACTLY), .a(Bitmap.Config.RGB_565) and finishes with .d(). Nobody can tell what each call means. The same letter does different jobs depending on its argument: .d(drawable) versus .d(true) versus the final .d(). I am moving the imports to com.nostra13.universalimageloader.core, with ImageScaleType under its assist package. The chain becomes showImageOnLoading, showImageForEmptyUri and showImageOnFail, all using no_photo. After those come cacheInMemory(true), cacheOnDisk(true), imageScaleType(EXACTLY) and bitmapConfig(RGB_565), ending in build().

The mapping follows the order of the existing calls. I am treating the final .d() as build(). The first boolean becomes memory caching and the second becomes disk caching. Other adapters such as NearbyPeopleAdapter, UserCircleAdapter, OffUserAdapter, HotEventAdapter and AskAdapter need the same rewrite. Otherwise the project keeps both package forms, and mixed ImageLoader types would break the constructors that take a loader. Wherever a UserListAdapter is created, the loader passed in probably needs to be the new ImageLoader type. A check should confirm that the project compiles and that avatars still fall back to no_photo while loading, for an empty URI, and on failure.